When a player switches from one plugin game straight to another, the play time counted for the first game ends up reported and stored under the second game's name. Stopping timing twice can also count the same stretch of time twice, and a periodic report that fires just as timing stops can still add time. Each game should get exactly the play time spent in it, once.

Today, when a broadcast arrives for a package that differs from currentGamePackageName, the receiver only resets mCurOncePlayGameTime and then overwrites currentGamePackageName. Any timer still running for the old game keeps ticking, and its next tick, and whatever cancelTimerTask later does with the leftover time, reports under the new name. So on a game change I stop the old timer first, while the old name is still current, so its time is flushed to the right game. That makes cancelTimerTask run more often, so it has to be idempotent: if mTimer is already null, the time up to the earlier stop has already been counted and it should return before the rest of its work, which probably sends the remainder since lastSaveTime, can count that time a second time.

The periodic task runs on the Timer thread and touches mCurOncePlayGameTime and lastSaveTime unguarded, and Timer.cancel() does not stop a tick that has already started. I wrap the tick in synchronized on PluginActivityStatusReceiver.class and have it do nothing unless mSendGamePlayTimeTask is still this task. A tick that was waiting while cancel ran then drops out. I still need to check that cancelTimerTask and the code that starts the timer take that same class lock and clear or replace mSendGamePlayTimeTask inside it, or the check does nothing. Tests should check three things: switching from game A to game B reports A's elapsed time under A, calling cancel twice reports nothing the second time, and a tick racing a cancel adds no time.